The paired-device screen no longer builds against the updated command definitions and the scan callback contract. The model-number request value can now be absent, and scan results now arrive non-null. The fragment needs to compile again and keep requesting the model number and listing scanned devices as before.

After a 300 ms delay, the fragment sets modelRequestPending and sends EltadorCommand.currentModel(remotePrefix).requestModelNumber through sendProtocol. That property is probably nullable now, so the call no longer type-checks. sendProtocol likely expects non-null bytes. I could guard it with a null check and skip the send. But a model that is being asked for its number must have that command. Silently skipping would leave modelRequestPending stuck at true. Asserting non-null with !! surfaces a misconfigured model immediately. The downside is that it crashes if some model really lacks the command, so those command definitions still need a look.

The scan listener's onScanResult now has to take a non-null ScanResult, probably to match the interface it overrides. The existing result?.let stays. It becomes redundant but harmless, and the filtering is unchanged: only devices advertising exactly ELTADOR are listed, and only while no device instance exists. A test should confirm that the delayed request still sends the model-number command for the current prefix, and that scan filtering still behaves the same.